The cache singletons, DAOs and the root-path helper each expose duplicate names for the same thing: extra holder classes, alias fields, alias path getters and alias query methods. Callers pick different spellings for one object, which muddies reading and searching. One canonical name per thing is wanted.

AmusementCache has three ways to reach the singleton: AmusementHolder.INSTANCE, plus a lowercase instance field and a separate Holder class that point at the same object. It also keeps dao and store fields that are assigned the same reference as repository. Its constructor builds the "gc" path through AppPaths.rootDir(), which is just one of four aliases for getRootDir(). ProgressCounter, AppCacheHolder and the two DAO interfaces carry the same kind of redundancy. Nothing breaks, but every alias is extra surface for callers to spread across.

I keep AmusementHolder.INSTANCE and repository and drop the rest. The constructor switches to AppPaths.getRootDir(), and the directory creation stays as it is. I am not adding deprecated forwarders, because that would just keep the aliases alive. Every caller of Holder, instance, dao, store and the removed DAO and path aliases probably still needs updating, so I have to search the whole project for them. A compile is the real test here. Beyond that, a check should confirm that saveStructure still reaches the same AmusementStructureDao and that the "gc" directory still sits under the internal files path.